In BaseActivity, the full-screen toggle spells out the same three system UI layout flags twice: once to clear them and once to set them. The two long lines are hard to read and could drift apart if one copy is edited. The set and clear branches should provably use the same flags, with no change in behaviour.

On the JELLY_BEAN-and-later path, the method reads the decor view's current system UI visibility. When fullScreen is true, it clears SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Otherwise it ORs those same three into the value. The inline comment even says the true branch clears what the else branch sets. That pairing holds only because both long expressions happen to list the same flags, so it is fragile.

I'll compute the combined mask once, as a local int just before the branch, and use it for both the AND-NOT and the OR. A class-level constant would also work. I prefer a local because the mask only matters inside this version-gated block, and this keeps the change small. The result is bit-for-bit identical, and the earlier SDK branch and the other visibility bits are not touched. A test should check, on a Jelly Bean or later configuration, that toggling fullScreen on and then off leaves every other system UI bit unchanged and adds or removes exactly those three flags.